The team statistics screen misbehaves in a few ways. Reloading the data can leave an earlier loading dialog on screen, stacked under the new one. If a data response arrives after the fragment's list is no longer set up, the handler still tries to use it, which can crash or touch a stale view. The completion check also runs for a response even when no rows were added. Finally, the average scoring-rate bar uses raw averages cut to whole numbers, so small ratios show up as empty or as badly proportioned bars. All of these should behave correctly.

Each time the screen reloads, it clears objectList and then creates and shows a new LoadingDialog. Whatever dialog the field held before is simply replaced. If it was still showing, nothing can reach it any more and it stays on screen. So I'll dismiss the existing loadingDialog, when there is one, before making the new one. In onLoadDataComplete, nothing checks whether the fragment is still in a usable state. If adapter is null, the rows and notifyDataSetChanged have nothing to work on. The simplest guard is to return right away at the top of the method, before any dialog or child-fragment handling that comes later. That means a late response does nothing, and I think that's right because the list it would fill no longer exists.

In the branch that inserts rows at the front of objectList and notifies the adapter, checkComplete currently sits outside that if block, so it runs even when the branch is skipped. I'll move it inside, so completion is checked only after rows are actually added. Before I do, I need to confirm what checkComplete counts. If it tallies finished requests, a skipped response could leave the dialog open, and I should check that the null-response path, which the comment says still closes the dialog, still reaches that logic.

For tyLeLotLuoiTrungBinh, the values tyLeLotLuoiA and tyLeLotLuoiB are averages. Casting them straight to int throws away the fraction, and a value under 1 becomes 0. I'll multiply the values and the maximums by 100 before the cast. That keeps the two bars in proportion, and the maximum stays equal to the sum. Tests should cover fractional averages like 0.4 against 0.6, checking progress and max; a reload while a dialog is showing, checking that only one dialog is left; and a callback arriving with a null adapter, checking that nothing throws.